The tournament action content draws its text and icons through helpers called `g5.b` and `u2_2.a` from package `K`. Nothing in those names says what they do, so every label and icon call in this file, and in the register, team list and dialog screens, is hard to read and easy to misuse. These call sites should go through clearly named text and icon entry points in the `material` package. Every label, icon, colour, style and size must render exactly as it does today. The rename should be applied the same way in every affected screen.

Today each `TournamentActionContent` branch is picked by `kind`. It either skips its group when `(changed and 0x11) == 16` and the composer is skipping, or it emits its content. That content is a text call through `g5.b` with a long positional argument list, sometimes led by an icon call through `u2_2.a` and a spacer through `t.e_2.a`. The labels are "Arizalarni ko'rib chiqish", "Siz bu tanlovga ariza topshirgansiz", "Boshlash", "Ballarni olish", "Tanlash" and "Yangi jamoa yaratish". The behaviour is fine. The trouble is that `g5` and `u2_2` say nothing about what they are, so a reader has to count arguments to see that one draws text and the other draws an icon.

The fix is to call these through `material.TextComponent.render` and `material.IconComponent.draw` in place of `g5.b` and `u2_2.a`, and to swap the two `K` imports for the `material` ones. I considered adding local wrapper functions inside this file with readable names. That would leave the unclear names in every other screen and add one more layer per file. The other screens are the register `ContentLambda`, `TeamListContent` and `DialogContentLambda`. They use the same two helpers in the same way, and `TeamListContent` also uses `T3_2.a` for its progress indicator. So a single shared name in `material`, used everywhere, is the cleaner route.

The argument lists must stay exactly as they are. The trailing integers are the changed and default masks, such as `6, 0, 131070`, `3078, 0, 131062`, `6, 0, 65530`, and `48, 4` or `432, 8` for icons. They decide which parameters take their defaults, so a single shifted position would quietly change colours or font sizes. The new entry points probably keep the same parameter order as the old ones. I still need to check that before relying on it, because Kotlin will accept a `Long` or `null` in the wrong slot without complaint if the types happen to line up.

There is one subtlety with imports. The file also has `import K.*`, so dropping the explicit `K.g5` and `K.u2_2` imports does not make any leftover `g5.b` reference fail to compile. A missed call would still build and still reach the old helper. I have to make sure every call in this file is switched, not just trust the compiler. `K.N5` and `K.z0` stay imported. The comment that the icon and text read the same colour-scheme local `z0.a` is still accurate, because those lookups through `composer.consume` do not change.

Beyond this file, each sibling screen needs the same import swap and call rename. In the register `ContentLambda` that means the avatar button label, the error text and the "Sizning o'rningiz" header with its points message. In `TeamListContent` it means the team header, the empty-list message and the 24f progress indicator. `DialogContentLambda` also needs it. Other files probably use these helpers too, and a project-wide search for `g5.b`, `u2_2.a` and `T3_2.a` should find them.

For testing, the main check is that each screen renders as before. Per `kind`, a composition test should pin down the label text and, where present, the icon sized at 18f with the 8f spacer. It should also confirm that the "Boshlash" and "Ballarni olish" labels keep their `S(16)` font size and that the applied-state row keeps its `primary` icon tint and `onPrimaryContainer` text colour. A search that finds no remaining references to the old helpers across the sources would catch calls that the wildcard import would otherwise hide.